The shelf tab and the main fragment navigator each carry their own copy of the same "show this page in a container, create it once, hide the others" transaction code. I want a single shared behaviour, so the two stop drifting apart and fixes land in one place.

Right now ShelfTab.show builds a transaction on childFragmentManager. It hides every child fragment whose tag differs from the key, then either adds a fresh instance of ScreenRegistry.screens[key] into shelf_container or shows the existing one, and commits with commitNowAllowingStateLoss. FragmentNavigator.show does nearly the same with TabRegistry.tabs, with one difference: it hides only fragments whose id equals containerId. I'll lift the navigator's version into a top-level function in the navigation package that takes the manager, container id, name and screen class. FragmentNavigator then calls it, returning early when the tab is unknown, and ShelfTab shrinks to one line. I'm not adding a base class, because the two callers get their registries and managers from different places.

The one behavioural shift is in ShelfTab. Child fragments outside shelf_container are no longer hidden. I think that is the right rule, but the tab's layout still needs a check for any such fragments. The lookup keeps the !! on the registry, so an unknown key still throws. A test should pin down three things: showing a key twice reuses the same fragment instance, the other pages in the container end up hidden, and fragments in a different container are left alone.